Audio sizes in the dictation session, such as frame length and the two-minute capture cap, are hand-written literals that repeat the microphone's format. If the format changes, these copies can drift silently. They should follow the microphone's own definitions instead of restating them.

DictationSession currently hard-codes FRAME_BYTES as 3200 and FRAME_SAMPLES as 1600. It computes AUDIO_LIMIT as 16000 * 2 * 120, which is 3,840,000 bytes, or 120 seconds of two-byte samples. MeetingCapture repeats the same 16,000 × 2 arithmetic and the same 1,600-sample chunk. Nothing ties these copies to the format that MicrophoneInput actually records. I want each size to come from MicrophoneInput's frame and bytes-per-second values, so each number is defined once. I am keeping the local private names so that append, onCaptureFinished and the < FRAME_BYTES no-speech check stay unchanged.

The resulting values must be exactly the same: 3200, 1600 and 3,840,000. That only holds if MicrophoneInput's values are 3200, 1600 and 32,000. I still need to check those definitions. I will also update the AUDIO_LIMIT comment to read 32,000 * 120. A test should pin AUDIO_LIMIT to 3,840,000 and FRAME_BYTES to FRAME_SAMPLES times two. MeetingCapture's MAX_BYTES and chunk size need the same treatment.